Copying bundled assets to storage, and writing streams to files, is unreliable. Parent directories of a destination file are never created, so writes into new folders fail. Append mode still deletes the existing file first. The asset copy reports success even when a single file fails to write. Files should land correctly, and failures should be reported.

Right now makeDirs only calls mkdirs when dir.isDirectory() is true and !dir.exists() is also true. Those two can never both hold, so it never creates anything. On top of that, the stream-writing helper passes destFile.getAbsolutePath() to makeDirs, which is the file itself, not its folder. So a missing parent directory makes the FileOutputStream constructor fail. writeStreamToFile also deletes any existing file even when append is true, which defeats appending. The asset copy loop ignores the boolean from copyStreamToFile and always returns true.

I'll reduce the makeDirs check to !exists. I'll pass the parent of the absolute file, because getParent on a relative path could be null. I'll guard the delete with !append, and make the copy loop return false on the first failed copy, the same way it already returns false on IOException. Tests should check writing into a nonexistent nested directory, that append keeps existing content, and that a failing copy makes the asset copy return false.